The map address picker can crash or show wrong data. Tapping a row after the address list has been refilled with fewer entries can index past the end. A failed location fix still overwrites latitude, longitude and address with meaningless values. Both should be handled gracefully.

In the list click handler, when the tapped position differs from perPosition, the code calls mapBeanList.get(perPosition).setSelect(false) unconditionally. perPosition is remembered across refreshes, so if mapBeanList is replaced or shrinks (probably when a new search or location result arrives), perPosition can be at or beyond size() and the get throws. I'm guarding that one call with perPosition < mapBeanList.size() rather than resetting perPosition wherever the list is reloaded. Those reload sites still need a look, and the local check covers all of them at once. The new position is still marked selected and the adapter is notified as before.

In onLocationChanged, the error code i is ignored, so a failed fix still copies getLatitude, getLongitude and getAddress into the fields. Returning early unless i equals TencentLocation.ERROR_OK keeps the last good values. A test should tap after the list shrinks, and deliver a non-OK error code, then check that the stored coordinates are unchanged.